Several canvas features misbehave. Controls in the lower part of the screen never show up in the touch map sent to the watch, so taps there are never sent back as clicks. The grey-image regions used for dithering pile up with every redraw and survive a canvas clear, so later plain fills in those areas get dithered. The oval and bitmap buttons' overloads that take colours leave the button without its rectangle and caption, and a bitmap button without an icon cannot be drawn. Replacing a list's items with a shorter list can leave the selection out of range. All of these should work.

The touch-map loop in the display path only visits t from 0 to 13. Each cell is 36x28, in four columns counted row by row, and touchPoints holds 24 chars that all go to SetCanvasGuestInfo. So cells 14 through 23 keep their initial value whatever objects sit there. A button near the bottom-left, say spanning y 120 to 149, covers cells 16 and 20 but never sets them. I'll run the loop over all 24 cells and drop the field comment saying Draw writes only 14. The last cell, t=23, is row 5, column 3, which runs past the 150 px canvas height. The rectangle intersection should just handle that, but it needs a look.

greyMasks gets the dest rect appended on every drawBitmap. An image redrawn each frame adds the same rect again and again, so the list grows without bound. Nothing empties it when the bitmap is recreated, so after a clear, a dark grey fill where an image once sat is still dithered. I'll skip the add when an equal rect is already in the list, relying on Rect's value equality. I'll also clear the list where the canvas bitmap is recreated, which is probably what CanvasClear runs. The test should draw a second image, call display twice, expect exactly two masks, then clear, fill that area with dark grey and expect no white pixels.

The overloads of Create that take text and background colours in the two button classes call super.Create(boundingRect). That passes the object's own, probably unset, rect and ignores the caption and the rect given. They should just delegate to the plain overloads. For the bitmap button the call must pass a null Bitmap with an explicit cast, so it resolves to the icon overload. That means Draw has to cope with a null icon: after drawing the frame with buttonBrush it should return and not build a source rect from a missing bitmap. Tests can create both buttons through the colour overloads with null colours, then check that Create returns true and that their frames render.

In the list control, setItemList swaps the array but leaves itemIndex alone. If the new list is shorter, getSelectedItem indexes past the end. Clamping to the last item is one option. But a tap already wraps the selection back to the first item, so I'll reset itemIndex to 0 when it is at or past the new length, which keeps behaviour consistent. A test can tap to move the selection, set a one-item list, and expect that item back, then display without error.

The same round of work touches other files too. The dithering bounds change. The 1-bit packing masks the pixel to its low byte. The reply wait in TCPSimCOMChannel no longer misses a reply that arrives early or leaks a timed-out waiter. setSDKMode now turns stand-alone mode off again. None of this needs edits here, but the display tests depend on the dithering and packing fixes to produce the expected white pixels.